Several names in the code do not say what they hold or break Java naming conventions. One example is a constructor parameter in `JCommonDialog` written `Modal` with a capital letter. Others are generic or misleading locals such as `mcData`, `whatIfEl` and `scrollPaneT`. They should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In `JCommonDialog`, the constructor that takes a `Component` owner declares its boolean parameter as `Modal`. It passes that to `setModal` and to `init`. An upper-case parameter name looks like a type or constant and breaks Java convention. The next constructor already spells it `modal`, so this one is the odd one out. Renaming it to `modal` and updating both uses inside the constructor body fixes it. A parameter name is not part of the signature, so callers need no changes.

The same cleanup applies to other files. The `getData` methods in `ExtendableParameterClass` and `DParametersTableItem` use `mcData`, which I rename to `dataHolder`. In `MonteCarlo.getXml`, `whatIfEl` is a leftover-looking name, so it becomes `monteCarloEl`. In `DParametersTablePanel`, `scrollPaneT` becomes `scrollPanePropertyTable`, and every GroupLayout reference to it has to change too. These are pure renames of local names, so there is nothing new to test. Compiling and the existing behaviour are what matter.